The generated-style form class for CanalYouTube is harder to read than it should be. Short boolean conditions are written as ternaries that return the same flag on one branch (for example "hasEnvironment ? isBound(name) : hasEnvironment"). Several one-use temporary arrays are built just to pass to a single call. Readers have to stop and work out that these mean ordinary "and" checks and plain argument lists. I want the class tidied so that the environment lookup, the logging helpers and the permission handling in event dispatch read plainly, with behaviour exactly as it is today. The same cleanup is being applied to the sibling Materiais form.

Right now, lookupInFormEnvironment computes hasEnvironment from whether form$Mnenvironment is non-null. It then evaluates "hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment". When hasEnvironment is false, the ternary yields false and isBound is never called. When it is true, the result is whatever isBound returns. That is exactly a short-circuiting "hasEnvironment && isBound(name)". The permission branches in dispatchEvent and dispatchGenericEvent use the same shape, "isForm ? IsEqual.apply(eventName, \"PermissionNeeded\") : isForm". That is likewise "isForm && IsEqual.apply(...)", and IsEqual is only consulted when the component is the form itself.

The problem is not a bug but legibility. The ternary form hides a simple conjunction, and a reader has to confirm both arms to see that nothing surprising happens. The temporary arrays have the same cost: environmentNameParts in the initialization block, logArgs in addToFormEnvironment and addToGlobalVarEnvironment, and handlerNameParts in dispatchGenericEvent. Each is assigned once and passed straight into strings.stringAppend or Format.formatToString. The extra name adds a line and suggests the array might be reused or changed, which it isn't.

I'll rewrite the three ternaries as && expressions and inline the four arrays as array literals at the call sites. I considered keeping the local arrays and only fixing the conditions, but the locals carry no information beyond what the literal shows. The surrounding comments already explain what is being built, for example the "-global-vars" suffix and the "any$…$…" handler symbol layout. I'm keeping the named booleans hasEnvironment and isForm rather than folding the null check or the identity check into the condition. They read well, and the comments around the permission handling refer to "the form itself", which isForm expresses directly.

On edge cases, short-circuit evaluation is what matters. With && the right operand is evaluated only when the left is true, which matches the ternary. So isBound is still never invoked on a null environment, and IsEqual.apply is still only called for the form's own events. The inlined arrays keep their element order. Evaluation order of the elements inside the literal is the same as before: getSimpleName(componentObject) is still called before eventName is appended, and symbol$To$String(FORM_NAME) still comes first. The null check on globalEnvironmentName before calling toString stays as is.

Materiais has the same patterns, including a roundabout counter-based computation of hasEnvironment in its lookupInFormEnvironment and the same permission ternaries. It gets the equivalent cleanup so the two forms stay consistent. Other form classes in the project probably share this shape too and are worth a look afterwards, but I won't touch them here.

A test should pin down behaviour rather than form. lookupInFormEnvironment should return the default when form$Mnenvironment is null, without throwing. It should return the default when the symbol is unbound, and the stored value after addToFormEnvironment. In dispatch, a PermissionException raised for the form with event name "PermissionNeeded" should reach processException. The same exception from another component, or a different event name on the form, should go to PermissionDenied with getPermissionNeeded(). The global environment name should still end in "-global-vars".